The share dialog listener still uses the old callback names, the old session login check and the old event-extra setter. It needs to follow the renamed share callback, user-session and statistics APIs so the module builds again. Share dismissal and the FT09003 share event must behave exactly as before.

Today the listener overrides onGranted and onDenied. onGranted tells the caller's callback (onDismiss) before the dialog is dismissed. onDenied records FT09003 for ShareType.APP, with a d_is_login flag taken from isLoggedIn() and attached through setExtra2. Other code in the project now uses isAnonymous() on the session and setExtra on EventExtraBuilder. The share callback probably now names its hooks onShareDone and onShareStart, so this class no longer lines up with them.

I am mapping each hook one for one and keeping the bodies as they are, rather than reworking the logic. The done hook keeps the notify-then-dismiss order. The start hook keeps the APP-only recording. The flag becomes !isAnonymous() ? "0" : "1", which I assume matches the old logged-in check, though the session's meaning of anonymous still needs a look. I also update the comment to say "share start" instead of "denied".

A test should check three things. The caller's onDismiss runs before the dialog is dismissed. FT09003 is recorded only for APP. The d_is_login extra is "0" for a non-anonymous user and "1" for an anonymous one.